The SynoNix DI factories no longer compile against their modules. SynoNixModule.Companion has renamed its provider methods, and the factories still call the old names and implement dagger.internal.Factory. CoordinatorFactory needs to build the premium navigator through the renamed coordinator provider again.

Today CoordinatorFactory declares that it implements dagger.internal.Factory<PremiumScreensNavigator>, but all it offers is a static method. That method takes the activity, router, controller, launcher, app icon router, nick color router and badges router, and passes them to SynoNixModule.Companion.coordinator. The companion now exposes this provider as provideSynoNixCoordinator, so the call has to follow the new name. I keep the argument order, because the doc comment says it must match the module method. The checkNotNullFromProvides wrapper stays.

The Factory interface adds nothing here, since DaggerSynoNixComponent probably calls only the static method from SwitchingProvider id 0. So I drop the implements clause, as the sibling factories do in this same sweep. The session, settings, feature and filter factories, along with the TelmeVia and AppLorvoTec ones, get the same two edits. A compile of the component plus a test that resolves PremiumScreensNavigator and gets a non-null instance would pin this down. I should still check that nothing elsewhere uses CoordinatorFactory as a Factory instance.